The screen fields on MainGame have names that don't match what they hold. `hudScreen` is really the HighscoreScreen. `gameOverScreen` is the ShopScreen. `pauseScreen` is the ModeSelectScreen that the menu's back button opens as settings. The PlatformInterface field is called `startupConfig`. Anyone reading MainMenuScreen or the other screens gets misled about where a tap or key goes. Rename these so each name says what it is. Behaviour must not change: the same buttons still lead to the same screens, and the platform calls still happen only when services exist.

In MainMenuScreen the button listener sends backButton to `game.pauseScreen` and extraButton to `game.gameOverScreen`. A tap on the leaderboard sprite goes to `game.hudScreen`. Every call to platform services is guarded by `game.startupConfig != null`: requestExitPrompt from the help area, changeScreen(MENU) in show(), and exitApp on BACK or BACKSPACE. MainGame declares these fields with the types HighscoreScreen, ShopScreen, ModeSelectScreen and PlatformInterface. So the names describe roles these objects don't play. The fix is a plain rename: `highscoreScreen`, `shopScreen`, `settingsScreen` and `platform`. I could leave the fields and add comments, or add new aliases beside them. Either way the confusion stays, and two names would exist for one thing.

Since these are public fields, every access has to move with them. That means MainGame's declarations, its constructor parameter, initScreens, and the submitScore refresh call. It also covers LoadingScreen, GameScreen, HighscoreScreen and ResultScreen, plus the comments that mention the old names. The tests that read the fields or set `game.startupConfig = null` need the same update. Other files probably touch these fields too, so I'll search for every old name before finishing. The compiler will catch most misses, but comments won't fail a build.

Nothing in the null checks or the screen routing should change. A coinBox tap with platform services only assigns a local and does nothing else, and I'll keep that. The menu tests should still pin down that the back button leads to `settingsScreen`, the extra button to `shopScreen`, and the leaderboard to `highscoreScreen`. With `platform` null, the help area must leave the menu screen current and show no dialog. The startup test should still confirm all three screens are constructed.